The account screen's logout does not work as it should. It imports Call, Callback and Response from a package named "d" rather than from Retrofit, and the logout action calls FinanceApi.resetAll. The screen should compile against Retrofit's types and log the user out through the API's logout request.

AccountActivity pulls Call, Callback and Response from a package called d. That name is unclear and does not match the Retrofit 2 types the networking layer uses. The logout handler shows a loading dialog and then calls FinanceApi.resetAll with a Callback<ResponseInfo>. The name says nothing about logging out, and the request it sends probably isn't the logout endpoint. I'll point the imports at retrofit2 and call FinanceApi.logout. The callback body stays as it is: it already reads response.body(), and the comment about dismissing the dialog on every path still holds.

This belongs to a wider cleanup. Other screens are moving to retrofit2 imports and to FinanceApi method names that match what each call does, such as sendCode, verifyCode and submitPlan. So FinanceApi needs a logout method with a matching signature. I still need to check that it exists and hits the real logout endpoint. A test should confirm that tapping logout sends the logout request and that the dialog closes on both success and failure.